ServiceRegistry's register and get methods each assign Unit.INSTANCE to an unused local, and the class imports kotlin.Unit only for that. The dead assignments add noise and a needless Kotlin dependency to plain Java code. They should go, and behaviour should stay exactly as it is.

In ServiceRegistry, register puts impl into services under clazz and returns impl cast to T, all inside synchronized(lock). get looks clazz up in the map, nulls the result if it fails the instanceof Object check, and returns it cast to T, also inside the lock. Each method also assigns Unit.INSTANCE to a local named unit that is never read. That is the only use of the kotlin.Unit import. I am deleting both assignments and the import. The same dead pattern is being cleared from other files at the same time, so this one stays consistent with them.

The only possible side effect is touching Unit.INSTANCE, which may force the Unit class to load. Nothing here depends on that, so the put, lookup, casts and locking stay unchanged. I am leaving the odd instanceof Object check as it is. A test should confirm that register returns the same instance and that get returns it afterwards, or null for a class that was never registered.